The RecyclerView adapters have small readability problems: the parameter names in onCreateViewHolder say nothing (i, arg0, arg1), a holder gets a local variable only to be returned at once, and a stray double semicolon remains. I want them tidied so the code reads cleanly, with no change in behaviour.

In RoomAdapter, onCreateViewHolder takes its view type as a bare i. It inflates room_list_item, puts the ViewHolder in a local, and returns that local. onBindViewHolder ends the setOnClickListener(this) call with ";;". I'll rename the parameter to viewType to match the RecyclerView.Adapter contract. I'll return the new ViewHolder directly and drop the extra semicolon. None of this changes what the adapter does: same layout, same parent, attachToRoot still false, same click wiring.

I'll do the same across the sibling adapters so they stay consistent. CommentAdapter gets the same rename and inline return. HomeTuijianAdapter gets parent/viewType, a fix for the postion typo in its callback interface, and loses its ImageUrlBean casts, which only hold if getImages() is already typed to return that bean. I need to confirm that, and also check that implementers of reservation compile unchanged after the parameter rename. No new tests are needed; existing list rendering should look and behave the same.